The community drill-down feed creates its video player pieces (data source factory, ExoPlayer, PlayerView) directly inline, so they skip the shared creation path the rest of the app relies on. Playback here should be set up the same way as elsewhere.

Today the player setup in CommunityDrillDownFragment builds a DefaultHttpDataSource.Factory with the user agent. It wraps that in a DefaultDataSource.Factory, builds an ExoPlayer straight from ExoPlayer.Builder, and creates a bare PlayerView, all on playerContext. It then stores them on a PortableExoPlayerObj and assigns that to playerObj. Because everything is constructed in place, this fragment cannot pick up any shared setup or substitution that other player creation sites probably get. I keep the user agent and HTTP factory lines and the final assignment as they are. I route the data source factory through m2.n_2, pass the built player through androidx.media3.exoplayer.h0_2, and get the view from de.m_2. These helper names are unclear, so I need to confirm what each one does.

I prefer passing the builder's result into a helper over reconfiguring ExoPlayer.Builder here. That keeps the builder call as it is and leaves one hook for shared player handling. The helpers must return types that still fit the fields on PortableExoPlayerObj. Other fragments that create players probably need the same treatment, which still needs a look. A test should check that all three fields are set after setup, that the HTTP factory carrying the user agent still reaches the data source, and that playerObj points at the new object.